The listener classes around BelnolioMapActivity use unclear parameter names. Examples are `ricardmapactivity`, `compoundbutton`, `flag`, `dialoginterface` and `i`, which do not match the activity or the Android callback signatures. That makes the code harder to read. The names should describe their roles, with no change in behavior.

VisibilityToggleListener keeps a BelnolioMapActivity reference. Its constructor parameter has the unclear name `ricardmapactivity`, which is at odds with the activity type. In onCheckedChanged, the callback parameters are `compoundbutton` and `flag`. The method shows `activity.geren_pay_money` when the flag is true and hides it with GONE otherwise. A reader has to work out what `flag` means. I will rename the constructor parameter to `activity` and assign it through `this.activity`. I will rename the callback parameters to `buttonView` and `isChecked`, which matches the Android interface's own naming.

The visibility logic stays exactly as it is. I will apply the same rename to the sibling listeners that share the `ricardmapactivity` constructor pattern, and to their onClick parameters `dialog` and `which`. A few nearby literal flags also become the named constants. Only local names change in this class, so callers are unaffected. No behavioral test is needed beyond checking that the project compiles and the toggle still shows or hides the view.